The PK end-of-round user list adapter looks up its row views through R.ViewIds, the same as several other adapters and popups. Android's generated resource class exposes view IDs as R.id, so this does not resolve. The views should be found through the standard IDs so the project builds and rows bind.

In PKEndUserAdapter.convert, the header image, name, vote count and index text are all referenced as R.ViewIds.iv_header, tv_name, idx_center_tv and index_tv. The generated resource class puts view IDs in R.id, so R.ViewIds is probably not a real nested class here, and the adapter cannot compile against it. The fix is to switch each lookup to R.id with the same name. I could add some alias class called ViewIds, but that just hides the odd name and leaves every call site nonstandard.

The same pattern shows up in PKCenterUserAdapter, PKStartUserAdapter, PlayerDesPop and BotcAdapter, including BotcAdapter's addOnClickListener calls. Those get the same rename. Other references across the project still need to be searched for. The index logic, position plus 4 with no leading zero from 10 up, stays untouched. A test should confirm the module builds and that an end-list row shows avatar, nickname, vote count and the "04." style index.